When a photo send fails partway, uploads from that attempt that are still running can finish later and be counted toward the user's next send. The retry can then post its message before all of its own photos have uploaded, with images missing. A failure from the abandoned attempt can also reset the retry's progress and close its dialog. Every send should count only its own uploads. A failed send should stay failed, with no late result from it touching a later one. The message should go out exactly once, after every photo of that send has uploaded.

Today a send with photos builds a fresh mPhotoUrlList of random keys and starts one upload per photo. Each onSuccess increments mNum under the activity lock, and when mNum equals mSelectedPhotos.size() it joins the keys and sends the message. onFailure sets mNum to 0 and dismisses the dialog without taking the lock. Nothing ties a callback to the send that started it. After a failure, the other uploads of that send keep running. Their successes land after the reset and count toward whatever send comes next. mNum is also not reset when a send starts, so a stale count carries over. A late failure from an old send can zero a new send's count and close its dialog.

Each send already creates its own list object, so I use that list's identity as the batch marker rather than adding a generation counter. uploadImage captures the current mPhotoUrlList as batch before it starts the request. onSuccess returns early unless batch is still the current list. onFailure now takes the lock. Only when the batch is still current does it reset mNum, set mPhotoUrlList to null and dismiss the dialog. This means a second failure, or any later success from the same failed send, matches nothing and does nothing. The start of a send resets mNum and assigns the new list together under the lock, so a callback running at that moment sees a consistent pair.

Nulling mPhotoUrlList means any other reader of it needs a look to make sure it tolerates null. The same fix goes into the sibling activities that share this upload pattern. Tests should pin down four cases. A send where one upload fails and the rest then succeed sends nothing. A retry after a failure sends only once all of its own uploads succeed. Several failures in one send dismiss the dialog only once. Concurrent successes still trigger exactly one send.